SplashTest has the same "wait for the splash screen to launch the next activity" polling loop written out twice: once in the launcher test and once in the restart test. Each copy sleeps in steps and gives up after a fixed timeout. Keeping two copies in step is error-prone, and it makes each test harder to read. I want the waiting logic written once in the test class. Both tests should keep their current behaviour and the same timeout.

Today both tests in SplashTest poll the same way. They sleep 100 ms, then call shadowOf(...).getNextStartedActivity(). They stop once an intent appears or the waited time reaches 10000 ms, and then they assertNotNull the result. The launcher test polls on the Splash from buildActivity(...).setup().get(). The restart test polls on controller.get() after restart().start().resume(). Nothing else differs, so the loop can become one private static helper that takes a Splash and returns the intent. The later assertions on the component class name, isFinishing, and the MainActivity grid view then read straight after the call.

I'm putting the assertNotNull inside the helper rather than leaving it at each call site. That way no caller can forget it, and the returned intent is guaranteed non-null for the getComponent() calls that follow. A short doc comment should state the 10 s limit. I'm keeping the exact bounds, the 100 ms step and the strict less-than-10000 condition, so timing stays as it is. getNextStartedActivity consumes the queued intent, so the helper must poll with that call and not peek. The launcher test's earlier check with peekNextStartedActivity is a separate thing and stays as it is. controller.get() probably returns the Splash type, given how the controller is used, so the helper's parameter type fits both calls. This is pure test cleanup. No production code changes, and both tests should still pass unchanged.